Our lambdas and callbacks return Unit2.INSTANCE rather than Kotlin's own Unit. When Kotlin code, or anything else, checks a result against kotlin.Unit, it gets a different object, so those checks can misbehave. SessionDeleteAction and many similar classes are affected. Every place that signals "no meaningful result" should return the standard Kotlin Unit so results behave the same across the Java–Kotlin boundary. The existing delete, log and hide behaviour of each action must not change.

SessionDeleteAction.invoke switches on kind. Kinds 0 and 2 return models. Kind 1 launches a DeleteChatPresenterAction on the model's scheduler. Kind 3 logs a "delete_chat" interaction and then launches the same delete. Every other kind logs "ui_hide" and launches nothing. The three branches that have no model to return end with Unit2.INSTANCE, and the result local is declared as Unit2. Kotlin callers that compare the result against kotlin.Unit, or treat Unit2 as a real value, probably get inconsistent results. The fix is to import kotlin.Unit, declare result as Unit and return Unit.INSTANCE in those three branches. The rest of invoke stays as it is.

I am not wrapping or converting Unit2 at the call sites. The same replacement is happening across many classes, including NoOpListener2, UnitSupplier, NoOpDataAdapter and the Kotlin EventSyncSession, where it becomes a plain return Unit. Mixing the two types in some places would bring the mismatch back. Some doc comments still mention Unit2, and they need a look later. Whether Unit2 can be deleted outright also needs checking in the rest of the project.

A test should call invoke with kind 1, 3 and an unknown kind and assert that each returns kotlin.Unit.INSTANCE. It should also confirm that kind 1 launches a delete with no log, kind 3 logs "delete_chat" and then deletes, and the default kind logs "ui_hide" and does not delete.